The video player leaks its position-update timer. Starting playback more than once leaves old timers running, and pausing before the player is prepared never stops them. Teardown should also release the video properly through the view. The player should keep exactly one timer that stops on pause.

When playback starts, the player always creates a new playTimer and schedules a task, but it never cancels the previous one. Calling start twice leaves two timers firing. onPause only calls pausePlay inside the mediaPlayer != null branch. So if the view pauses before the media player is prepared, a timer that is already running keeps going. The teardown path calls mediaPlayer.release() directly on the player that the VideoView owns. The view still holds a reference to that released player, and mediaPlayer stays non-null afterwards, so later checks would treat it as live.

I'll cancel any existing playTimer before creating a new one. I'll move pausePlay out of the null check so onPause always stops the timer. Saving positionInVideo still depends on being prepared. For teardown I'll call videoView.stopPlayback(), which lets the view release its own player, and then null out mediaPlayer. I need to confirm that pausePlay handles a null timer and a null mediaPlayer. A test should check that repeated starts leave only one active timer, that onPause before prepare stops the timer, and that after teardown mediaPlayer is null.